Two test classes each simulate losing network connectivity in their own way. OnlineListTest has a private setOnline helper, and SetToneTest repeats the same ConnectivityManager and shadow steps inline. Because the logic lives in two places, the copies can drift apart, and any new test needing an offline device would copy it a third time. The offline simulation should be defined once, in shared test support, and used by every test that needs it.

Right now OnlineListTest gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow, but only when setOnline receives false. Passing true does nothing, so the boolean argument promises more than the method does. Every call site passes false anyway. SetToneTest does the same two steps inline. Both classes extend AppTest, which already holds shared helpers such as list() and the settle/condition waiting. So I'll put a protected static goOffline() there that clears the active network info. It has no parameter, because "online" was never really supported, and I don't want a helper that pretends to restore connectivity.

With that in place, OnlineListTest loses setOnline along with its now-unused Context and ConnectivityManager imports. SetToneTest loses its ConnectivityManager import and the inline block. Its Context import probably has other uses, so it stays. AppTest needs the Context, ConnectivityManager and RuntimeEnvironment imports. Behaviour should not change. The cached-catalogue test should still show 3 items after going offline, the play tap should still show the no_connection snackbar, and the set-tone offline path should still work. Those existing assertions are what confirm the refactor is correct.